Sharing a news item from the web detail screen silently does nothing when its icon image fails to load, so users tap share and get no result. A failed icon load should still share, using the app's bundled picture instead of the icon.

Right now handleMessage loads the icon through FrameActivity.imageLoader into a throwaway ImageView, and the share happens only in the listener's onLoadingComplete. The onLoadingFailed callback is empty, so any network or decode failure leaves the user with nothing: no share, no message. The comment above the call documents that behaviour, and I need to update it to say a failure falls back and a cancel still shares nothing.

The simplest fix is to have onLoadingFailed call onLoadingComplete with a null bitmap. That keeps all share logic in one place instead of copying it into the failure branch. It depends on onLoadingComplete handling a null bitmap by using the bundled picture. I expect it does, but I still need to check that it never dereferences the bitmap. onLoadingCancelled stays as it is. A test should pin down that a failed load still triggers a share with the fallback image, and that a cancelled load does not.